Several local variables and parameters across the app have names that mislead or say nothing. The worst case is in the application start-up check for Google and Huawei services: the two booleans named "available" actually hold true when the service is disabled, missing or invalid, so every condition that uses them reads backwards. A list of cookie names is called "animals". Please give these, and similar vague names elsewhere, names that match what they hold, so the code reads correctly. Behaviour, flags and user-agent text must stay exactly the same.

In onCreate, gmsAvailable is true when GoogleApiAvailability returns SERVICE_DISABLED, SERVICE_MISSING or SERVICE_INVALID. hmsAvailable is true when the Huawei check returns 3, 1 or 9. So "!gmsAvailable" really means Google services pass, and the HMS branch "!hmsAvailable && gmsAvailable" means Huawei passes and Google fails. The comment above the conditions already explains this, which shows the names are working against the reader. In the cookie code further down, the array holding "myosotis" and "crustulum" is called animals. It is unclear why, and the name says nothing about its role as the cookie names the loop searches for.

I could flip the meaning instead: keep the "available" names, negate the contains() results, and invert every condition. That touches the boolean logic in three places, and an inverted condition there would quietly change the HMS and GMS_AVAILABLE flags and the user-agent suffixes. Renaming to gmsMissing and hmsMissing leaves every expression exactly as it is and makes the conditions read literally. For the same reason I leave the bare 3, 1, 9 Huawei codes alone. Swapping in named constants would be nice, but it belongs in a separate change. The array becomes cookieNames. The pattern building, matching and the "|name=value" output stay untouched.

The same cleanup applies to the other files. Parameters like arg0, progress2, functional/details, begin and testLocation get names that match their meaning. Locals like redirs, which really records that Set-Cookie headers arrived, get honest names too. Each rename has to cover every use inside its scope, and the compiler will catch any I miss. A test should pin the four GMS/HMS result combinations to the same USER_AGENT suffixes and the same HMS and GMS_AVAILABLE values as before. It should also check that cookie extraction still produces the same "|name=value" pieces.